The home header has a book-sharing strip with three cover slots, but it never shows anything. The server's home payload already carries a list of shared books, yet the covers, titles and authors stay empty, and tapping a cover does nothing. We want the strip to appear when there are at least three books, to show the first three with cover, title and author, and to open the free-book library when any cover is tapped. This is the main way into the library from home.

Right now the method in HomeHeadView that binds mMainListBean sets up the announcements, icons and templet layout, and hides templetLayout when it is empty. It never reads the book list, even though the book strip views already exist: mBookShareImg1 to 3, mBookShareNameTv1 to 3 and mBookShareUserTv1 to 3, along with the home_head_book_img header. The shared mOnClickListener switch handles head_pic_img and the other header taps, but it has no case for the book covers.

I'll read mMainListBean.getBookList() as a list of GoodsBean. I only fill the strip when the list is not null and holds at least three items, because there are exactly three slots and a partial strip would look broken. In that case I make home_head_book_img visible. To avoid repeating twelve nearly identical statements, I put the views into small arrays and loop three times. Each pass loads the picture with GeekBitmap.display, sets the title and author, and attaches mOnClickListener to the cover. For the click, I add case labels for book_share_img_1 to 3 that all call BookListActivity.actionStart(mGeekActivity). The library page shows the whole list, so no per-book id needs to be passed. I'm not sure how the layout hides the strip by default, so I still need to check the initial visibility when the list has fewer than three books.

A test should wait until book_share_img_2 is shown and book_share_name_tv_2 has text, then click it. It should check that the next started activity is the library, titled 免费把书带回家, and that its list loads.